In RSAUtil.encrypt, the synchronized call to cipher.doFinal on the content is written out twice, once in each branch of the Android SDK version check. Only the Base64 encoder should depend on the version. The duplicate makes the method harder to read and maintain.

Right now encrypt gets the cipher for the alias. It then picks java.util.Base64 when SDK_INT is at least O, and android.util.Base64 with DEFAULT flags otherwise. Each branch has its own synchronized(cipher) { cipher.doFinal(content.toByteArray()) }. The encryption step is the same in both, so the only real difference between the branches is the encoder. Having the cipher work in two places invites the branches to drift apart, for example if the lock or the byte conversion changes in one and not the other.

I'll run the locked doFinal once into a local before the version check and pass that byte array to whichever encoder runs. The lock still covers only doFinal, so concurrent callers sharing the cipher behave as before, and the surrounding try handles exceptions the same way. Nothing outside the method needs to change. A test should check that encrypting and then decrypting with the same alias round-trips the input on both SDK paths. That will probably need a device or a shadowed SDK_INT for the pre-O branch.